On the funds tab's all-wallets page, the per-wallet cards (spot, margin, Nobifi) can show out-of-date figures. If spot or margin balances change, for example after a deposit, the total above the cards moves but the cards keep their old numbers until Nobifi data happens to arrive again. The cards should always agree with the total, and coins a user has staked should be counted exactly once: in the Nobifi card and not again in spot. Users rely on these cards to see where their money is, so a disagreement looks like missing or duplicated funds.

In `AllWalletsFragment`, `updateBalance` sums `walletBalance`, `marginBalance` and `nobifiBalance` into the headline figure. The list the cards read, `balances`, is built and handed to `adapter.setBalances` in only one place: the success branch for Nobifi data, after `stakingRial`, `lpRial` and `yfRial` are summed. The comment there admits the consequence. New spot or margin totals reach the cards only when Nobifi data next comes in. Any path that refreshes spot or margin and then calls `updateBalance` updates the total but leaves the cards stale.

Each path that changes a total already ends by calling `updateBalance`, so I'll build `balances` there, in the spot, margin, Nobifi order that matches tab positions 0, 1 and 2, and push it to the adapter. I'll also drop it from the Nobifi branch. I could instead copy the two lines into the spot and margin handlers, but that spreads the same rebuild across three places and invites the next path to forget it. Putting it in `updateBalance` ties the cards to the total. One edge case is a zero total. That branch shows "--" and leaves the adapter's currency, visibility and the eye icon as they were. The cards now receive the list before that check, so they still update even when everything is zero. I'll reword that comment so it no longer says the adapter goes untouched.

"Counted once" also depends on how staked coins look on the spot side. The test backend probably needs to move a staked amount out of the spot balance rather than marking it blocked. `StakingTest` and `UserPlansTest` then have to assert on `backend.balance` after staking or cancelling instead of `backend.blocked`: 30 LTC left after the stake, and 35 after the cancellation. I still need to check that the real service treats staked funds the same way.

The test in `WalletTabsTest` should reproduce the stale-card case directly. It deposits 100 ADA, stakes 40, and waits until the spot adapter shows 60. It then deposits 50 more before opening the all-wallets tab. Spot should hold 110 and staking 40, so the spot card divided by the Nobifi card should come to about 2.75. That ratio avoids depending on the ADA price. The sum of the three cards should equal the headline total within a small tolerance, and the existing check that clicking the third card opens tab 2 stays. To read each card, the test selects its page in the pager and strips the figure to digits.